The plist parser flags the location marker whenever any text chunk is contained in the marker string, so short or unrelated text, such as a single character or whitespace, sets the flag. Only an element whose text is exactly the marker should set it, even when the parser delivers that text in several pieces.

Today characters() builds a string from each chunk and sets locationMarkerSeen if LOCATION_MARKER.contains(txt). The intent, per the comment, is to catch a key split across calls, but contains() on one fragment also matches any substring. That includes whitespace between tags, a single letter, or an empty chunk. So the flag turns on far too easily. The fix is to gather the element's text and compare it whole: add a String field, unusedText, which startElement resets to "" and each characters() call appends to. The flag is set when the accumulated text equals LOCATION_MARKER, so a marker split across calls still matches once the last piece arrives, and a mere fragment does not.

The field has to be declared and initialised. Text after an end tag is not cleared until the next start tag. That text is probably whitespace, so it is unlikely to form the marker. Tests should cover the marker delivered in one chunk, the marker split across chunks, a key whose text is a strict substring of the marker, and whitespace-only text, which should not set the flag.